Alipay sign-in cannot be used. The Alipay login class refers to packages and calls that the app does not have, so it cannot work, and the login page offers no Alipay option even when the Alipay app is installed. When Alipay is on the device, the login page should show an Alipay icon. Tapping it and accepting the agreement should hand off to Alipay's authorization, log the user in and land them on the main screen. If the user cancels in Alipay, a "登录失败" toast should appear and nobody should be logged in.

Right now AlipayLogin is written against names that don't resolve in this app. It imports config.Config, config.getPlatformName, core.ApiClient, core.ModifierFactory and sdk.AuthLauncher. It calls AuthLauncher(activity).authorize with an AuthType, ModifierFactory.getApplication() for both the package name and the coroutine scope, and ApiClient.get().bindAccount and login. It reads LoginType.ali.getKey() and Config.appInfo.isUpdateRequired. Until these resolve, the class can't be built, so the login page can't register Alipay as a method.

I'll repoint each reference at what the project actually provides. The application context comes from ApplicationHolder.context. Coroutines start with ModifierFactory.launch, and since that isn't tied to an activity, the bind request can still outlive the activity the existing comment mentions. The request API is ApiClient.api. The platform name comes from AppConfig.subModuleConfig.getPlatformName(), the device info from DeviceUtils.getDeviceInfo(), and the key from the LoginType.ali.key property. For the SDK I'll use com.alipay.sdk.app.OpenAuthTask directly, whose entry point is execute with BizType.AccountAuth. I'll import it under the alias AuthLauncher so the surrounding code reads the same. I'll do the same with LocalizedStrings: aliasing Companion.current keeps existing LocalizedStrings.x() calls going to the current locale's strings. The alternative is a wrapper class around the SDK, but a thin alias keeps the class small, and the test can then control OpenAuthTask directly.

The endpoint names need care. Bind goes through ApiClient.api.register, and login goes through ApiClient.api.changePassword. That second name is unclear for a login call, so I still need to check that it sends the third-party login request. The test asserts the backend received "user/otherLogin". The JSON-encoding fallback for the returned user keeps reporting the error and returning null. I'll only rethrow when AppConfig.getPlatform().isDebug(), because an update-required flag has nothing to do with a serialization failure.

Edge cases: a cancelled authorization hands back no auth code. The result handler then has to go down the failure path, which ends in the failure toast, and it must not call the login endpoint with nothing. A false result from requestData covers both a failed request and a rejected bind, so the existing onResult handling stays as it is. The debug helper imported from the common utils needs a String.debug() extension, which is being added alongside as a thin wrapper over info.

Elsewhere, DialogFactory gets an entry keyed on the package "com.eg.android.AlipayGphone". That entry builds a LoginMethodConfig with the Alipay painter, content description "alipay", the aliPayLabel string, LoginType.ali.key and an AlipayLogin factory, so the icon appears only when Alipay is installed. The tests install that package on the Robolectric package manager and set OpenAuthTask.authCode. One test sets an auth code, taps the "alipay" node through its semantics click because the icon row sits below the small test screen, agrees, and expects a logged-in session, MainActivity on top, and a "user/otherLogin" request. The other sets a null code and expects the "登录失败" toast and no session.